The tests that simulate the server being unreachable also cut off plain HTTP traffic during the action. Only the app's HTTPS calls to its server should fail, so anything else the test relies on over plain HTTP keeps working and failures come only from the simulated outage.

Right now semServidor saves http.proxyPort and https.proxyPort. It points both at the port of a ServerSocket it has just closed, runs the action, and restores both in a finally block. The server the app talks to is reached over https. So redirecting http.proxyPort does nothing to simulate the outage. It probably breaks other plain-HTTP traffic the tests or their environment still need while the action runs. Restoring the http port with setProperty also has a weakness: it would throw if that property had never been set.

I will leave the http proxy alone and redirect only https.proxyPort, saving and restoring just that one value in a single variable. The restore assumes the property was already set before the call. I still need to check that the test setup always sets it, or else bring back the null branch that clears the property. A test should pin down two things. First, inside semServidor an HTTPS request to the server fails. Second, afterwards https.proxyPort is back to its previous value and http.proxyPort was never changed.